The danmaku (bullet comment) overlay on the old circle fragment does not behave as it should. The danmu view is probably never set up or fed data when the fragment's view is created. When it is prepared, it pauses while the fragment is visible and keeps playing while it is hidden. The overlay should load and scroll when the fragment is shown and stay paused when it is hidden.

In the view setup of CircleFragmentOld, right after showDefBitmap is decoded from R.drawable.def_image, nothing starts the danmaku. It probably never appears because initDanmu and gatDanMuData are not called there. I'll call both at that point, before view_flipper and rv_rush_buy are looked up, so the view is configured and data is requested as soon as the layout exists. I should still check that mDanmakuView is found inside initDanmu, and that an earlier or duplicate call elsewhere won't initialise it twice.

The other problem is in the prepared() callback. It calls danmuPlay and then danmuPause when !isHidden(), which is backwards. A visible fragment gets paused right away and a hidden one keeps scrolling. Flipping the condition to isHidden() means it plays and then pauses only when hidden. A test should check both cases: visible and playing, hidden and paused.